The ribbon component's padding no longer compiles. The padding values it reads (leading, top, trailing, bottom) are now plain numbers rather than Compose dimensions. The ribbon should apply those values as density-independent spacing, so it builds and renders with the same insets as before.

RibbonComponent builds a Row whose modifier sets a background from style.backgroundColorToken and then calls padding, passing padding.leading, top, trailing and bottom straight through as start, top, end and bottom. Compose's padding wants Dp values. The padding model probably now exposes raw numbers, so the direct pass-through no longer type-checks. The spacing just below already follows this pattern: it uses SpacingToken.X_2.dp, so tokens carry a number and the UI layer converts it.

I'll do the same here. I'll append .dp to each of the four fields and import androidx.compose.ui.unit.dp. I won't add a helper that maps the whole padding object to PaddingValues, because that is more surface than one call site needs. The padding type's change elsewhere and any other users of it still need a look for the same conversion. A test should pin down that a ribbon with known leading, top, trailing and bottom values lays out with exactly those dp insets on the matching sides.